The native ad pool's loading entry point takes an argument named "priority", but the number is passed unchanged to each unit's load call, where it appears to set how many retries a unit gets. The misleading name invites callers to pass the wrong value. Rename it to reflect retries, without changing behaviour.

Today `NativeAdPool.loadAds` takes `priority: Int` and only forwards it. In the sequential branch it goes to each `nativeUnit.loadAd` in turn until one returns true. In the parallel branch every unit gets it in its own coroutine. Nothing in the pool reads it as a ranking. `NativeAdUnitLoader` and `NativeAdPoolLoader` also hold it as `priority` and forward it the same way. So the name is the only problem, and it probably comes from misreading what `loadAd` does with it. I still want to check `loadAd` to confirm it really is a retry count before renaming. The pool, both loaders and the forwarding calls all have to move to `retryCount` together.

`loadAds` is an `override`, so the interface or base class probably declares the parameter too. That declaration should get the same name, or Kotlin warns about mismatched names in overrides and named arguments become confusing. Positional callers are unaffected. Any call site that uses `priority =` as a named argument will stop compiling, so I need to search for those. Behaviour should stay identical. A test should check that the value reaches every unit unchanged in both the sequential and the parallel path.